The ad listener in this app is written against unclear single-letter names, both for its parent class and for every callback. Nobody can tell which ad event each method handles. It should use the readable Google Mobile Ads listener names so the code is maintainable and matches the SDK.

Right now AdListenerImpl extends a class named a_2 and overrides a(int), a(), b(), c() and d(). The class comment says every callback is empty and every error code falls to the default branch. The subclasses MainAdLoader and OptionAdLoader override a() to show the interstitial by calling b() on it. It is impossible to tell from these names which event is load success, failure, open, close or leaving the app. I am mapping them to AdListener's onAdFailedToLoad(int), onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. I am renaming in place rather than adding a wrapper layer, because behaviour stays exactly the same: the bodies stay empty and the switch stays default-only.

This is only correct if every override in the hierarchy changes together. If a subclass still overrides a(), it would fail to compile once @Override is checked against the new parent. So both loaders have to move to onAdLoaded and call show(). Other users of the listener still need a look. A test should confirm that loading an ad through each loader shows the interstitial when it is not null, and does nothing when it is null.